The authentication interceptor in the REST layer uses short, unclear type and method names (ab, ad, af, v.a_2, o.a, request.e(), builder.b/d) instead of the documented OkHttp and Guava API. The code is hard to read and review, and it will not line up with the surrounding client setup, which is moving to the standard OkHttp types. The interceptor should be expressed in the libraries' real request, response, chain, route and string-utility API. Its behaviour must stay exactly the same.

Today intercept gets the request with chain.a(). If needsAuthentication returns false, it passes the request on unchanged. Otherwise attachToken takes a builder from request.e(), skips empty tokens through o.a, adds a "token" header with builder.b, and builds with builder.d(). needsAuthentication reads the URL through request.a().toString(), and authenticate always returns null. The logic is simple, but every name hides what it does, and the factory that builds the OkHttp client is switching to Interceptor, OkHttpClient.Builder and Authenticator. The interceptor has to speak those same types, or the pieces stop fitting together.

I'll keep every decision point as it is and only map each call to its named counterpart: chain.request() and chain.proceed(), request.newBuilder(), Strings.isNullOrEmpty, and build(). Route replaces the type that authenticate receives. For the header I'll use addHeader, which I take to be the append form of what b did. That is worth confirming, because header() would replace an existing value instead. The URL check, the "/auth/" and "/signOut" strings, and the null result of authenticate stay as they are.

The factory casts the authenticator to Authenticator and adds it as an interceptor. So the AuthenticatorInterceptor interface probably needs to extend the real OkHttp types, and it still needs a look. A test should pin down four things. A non-auth URL gets the token header when the token is non-empty, and gets none when the token is null or empty. A URL containing "/auth/" passes through untouched unless it ends in "/signOut". authenticate returns null.